While an LE scan runs, the Bluetooth button manager makes autoConnect GATT connections to stored buttons. When scanning stops, it forgets which of those connections it opened but never closes them. Each later scan can then open another GATT for the same button. Handles pile up, and one device can end up with several stray connections. A connection that fails to an untracked device also stays open forever. Each stored button should have at most one pending connection at a time. Any connection that fails or is no longer needed should be released so a fresh attempt can happen later. Shutdown should release them all.

Right now connectMatching records each GATT it opens in connectingGatts, keyed by the stored device id, and skips ids that already have an entry. The only thing that empties the map is the LE-scan stop path, which calls connectingGatts.clear() without closing anything. So the dedup lasts only one scan. After that the old autoConnect GATT is orphaned but still alive, and the next scan opens a second one for the same id. The shutdown path that closes everything in gattByDevice never touches connectingGatts either. In the connection-state callback, a failed connection on a tracked device gets a retry, but an untracked GATT gets no handling at all.

My plan is to tie map membership to the GATT's lifetime rather than to the scan. closeGatt becomes the single place that drops a GATT from connectingGatts: after closing, it removes the matching value. Then every close path keeps the map correct, and I don't need bookkeeping at each call site. The clear in the scan-stop path goes away, so an open autoConnect GATT keeps blocking duplicates across scans. In the failure branch for an untracked GATT, I call closeGatt so the id is freed and a later connectMatching can try again. In the shutdown routine, I close every entry still in connectingGatts. I iterate over a copy, because closeGatt removes from the map while the loop runs. That is fine even though the loop already holds the lock, since Java monitors are reentrant. I also update the comments on connectingGatts and connectMatching, which describe the old per-scan behaviour.

One edge case is that a GATT from connectingGatts may also sit in gattByDevice once it becomes tracked. If shutdown closes it twice, the swallowed exceptions in closeGatt should cover that, but it is worth checking. A test should show that stopping and restarting the scan does not open a second GATT for the same id. It should also show that a failed untracked connection is closed and lets a new attempt through, and that shutdown closes every pending GATT.